The CP tree form (V10CpTreeFormActivity) asks for an ID number next to the name and birthday, but nothing ever reads that value. Users fill in a field that has no effect. The form should stop showing it and still work with just the other inputs.

Today the form shows idCardEdit with the hint "ID number", and the test checks that hint the same way it checks "Name" on nameEdit. Nothing reads an ID number, so the field is dead input. It probably survives from an older form layout. The rest of the flow, opening the birthday chooser from birthday_edit, does not depend on it. I want to hide the view rather than delete it. The test and possibly the activity still refer to idCardEdit, so keeping the view avoids touching any of that wiring. I still need to check whether anything else looks the field up before I decide it is safe to remove entirely.

The test should stop checking the hint and instead assert that form.idCardEdit.isShown() is false. isShown also covers a hidden parent, so the assertion holds whether I hide the field itself or the row that holds it. That needs the assertFalse import. The name hint check and the birthday steps stay as they are, which confirms that the rest of the form still works.